The view binding class for ImmobilizeActivity keeps five private View fields for its clickable views, but they carry opaque numeric names like view2131362208 and view2131361911. Nobody reading the constructor or unbind() can tell which field holds the close-history icon, which holds the immobilize button, and so on, without cross-referencing each findRequiredView call. That makes the class hard to review and easy to get wrong when editing. I'd like these fields to have readable names that say which view they hold, with binding, click handling and unbinding behaving exactly as they do now.

Today the binding class looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, stores the same reference in a private field, and attaches a DebouncingOnClickListener. In unbind() it clears the target fields, then for each of the five private fields sets the click listener to null and nulls the field. The logic is fine. The problem is that the five fields are named view2131362208, view2131361911, view2131362211, view2131361919 and view2131362218. These names say nothing about the view they hold, so the only way to match them up is to find where each one is assigned.

The fix is a straight rename of these five private fields. All references sit inside this class: the declarations, one assignment each in the constructor, and two statements each in unbind(). Because the fields are private, no other class can refer to them, so nothing elsewhere should need to change. The types, the order of statements and the listener wiring all stay the same.

For the new names I want something derived from the view each field holds. One option is to reuse the target field names: imgHistory, btnImb, imgImbHistory, btnSec, imgSecHistory. But the first target field, imgHistory, is bound to R.id.img_close_history, and that mismatch is already confusing. Naming the private field after the resource id, as viewImgCloseHistory, ties it to the id passed to findRequiredView right next to it, which is where a reader checks anyway. The others follow the same pattern: viewBtnImb for btn_imb, viewImgImbHistory for img_imb_history, viewBtnSec for btn_sec, viewImgSecHistory for img_sec_history. The "view" prefix keeps them apart from the target's fields and shows that they exist only to hold the reference for unbinding. I also considered replacing the five fields with an array or list walked in unbind(). That changes the class's structure rather than just making it readable, and it hides which views are involved, so I am not doing it.

Edge cases are limited because no behaviour moves. I need to make sure each assignment still goes to the field for the view just looked up. In particular, viewImgImbHistory and viewImgSecHistory must not be swapped with each other or with viewImgCloseHistory, since all three are similar ImageViews. In unbind(), each listener-clearing call has to land on the renamed field that was assigned in the constructor. That way every listener attached is still detached, and each field is nulled after its listener is cleared.

Nothing outside this class should have to change. The target's public fields (imgHistory, btnImb and the rest) keep their names, and the onClick method they route to is not touched by the rename. It is still worth a quick search of the project for the old numeric identifiers in case anything mentions them, such as a comment or a reflective lookup, though that is unlikely for private fields.

For tests, the main check is that the class compiles and that binding then unbinding an ImmobilizeActivity still works. After construction, clicking each of the five views should reach the activity's onClick. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. A test that inflates the layout, binds it, checks that the five views' clicks reach onClick, unbinds, and then checks that the listeners are gone would catch any slip where a field was misassigned during the rename.